The new-preset naming code in ButtonClickListener uses misleading local names. The base label string is called `folderNumber`, and the loop variable over `recentItems` is called `folderItem`, even though they are a name prefix and an `AudioPreset`. Rename them so the code reads accurately, with no change in behaviour.

Today the click handler builds a default preset name. It takes the settings label, strips possessive prefixes such as "My ", "Mis ", "Minhas ", "Meine " and "Мои ", and appends a space and a number starting at 1. It then loops over `activity.recentItems` as `AudioPreset`s. Each time a trimmed, case-insensitive title match is found, it bumps `suffixNumber` and rebuilds the name, and it repeats until a full pass finds no clash. The logic is sound, but `folderNumber` holds a string prefix rather than a number, and `folderItem` is a preset rather than a folder. That makes it easy to misread what is concatenated.

I'll rename these to `baseName` and `preset`. This fits the wider cleanup that renames `folder` to `preset` in RenameFolderListener. I'm keeping the algorithm untouched: the prefix stripping, starting at 1, trimming, and the `equalsIgnoreCase` comparison all stay. The rename is purely local, so nothing else depends on it. A test should confirm that an existing "Presets 1" still produces "Presets 2", and that the base-name stripping is unchanged.